On Android 11 and later, the all-files-access check does not say which storage volume its answer applies to. It should be tied explicitly to the primary external storage, and the method comment should say so, so callers know what a "granted" result covers.

Today `checkPermission` handles `MANAGE_EXTERNAL_STORAGE` specially. On API 30+ it returns `Environment.isExternalStorageManager()` with no argument. Below that it rewrites the permission to `WRITE_EXTERNAL_STORAGE` and falls through to the normal check. The no-argument call gives an answer without naming the volume it concerns. Anyone reading the code, or calling it for files on a particular volume, has to know that detail of the platform. I want the volume stated in the call itself. So I pass `Environment.getExternalStorageDirectory()` to the `File` overload and extend the Javadoc to say the check is for the primary external storage.

I keep the version gate, and the fallback to the write permission stays as it is. The `File` overload probably behaves like the no-argument form for the primary volume. I should still check whether it can throw when the directory is unavailable, for example when storage is unmounted. Tests should pin down three things. On API 30+ the result follows the all-files-access grant for the primary storage. Below API 30 it still reduces to the `WRITE_EXTERNAL_STORAGE` grant. Other permissions are unaffected.